Parameter null checks across the app are inconsistent. Different classes call different helper classes from different packages, and every call passes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's order. As a result, a null card holder name, gender, public key, tag or parcel may never be caught where it enters. All of these checks should go through the standard Kotlin runtime helper, in its expected order. A null then fails immediately with a message naming the parameter.

In the save-record lambda, each branch checks its required inputs before it touches the record. The card branch checks the cardholder name and card type, the identity branch checks gender and address, and the SSH key branch checks the public key and key type. Each call has the form checkNotNullParameter("cardType", str9): the literal name first, the value second. The import here is kotlinsupport.Intrinsics. Other classes import runtime.Intrinsics, runtime.NullChecks or internal.Intrinsics and use the same name-first order. The standard helper in kotlin.jvm.internal.Intrinsics takes the value first and the name second. Under that convention these calls check a string literal, which is never null, so they probably never fire. I haven't confirmed how each of the ad hoc helpers treats its arguments, so that still needs a look.

Rather than keep several look-alike helpers, I'll point every import at kotlin.jvm.internal.Intrinsics and swap the arguments in every call. That includes the odd names such as "$dialogBinding" and "$editText", which keep their text as is. The Lambda import in this file stays where it is. The same edit is needed in SshKey, Tag, the activity callback, the dismiss listener, the date listener, the TOTP expiry listener, the tag lambdas and coroutines, and probably further files. After that, the old helper classes may have no callers left, which I should check.

The behaviour change is that a null argument now throws at the check instead of passing through. For example, a null cardType on the add path would previously have reached the coroutine unparsed. Tests should call each branch of SaveRecordLambda, and constructors such as SshKey and Tag, with a null required argument. They should expect a NullPointerException whose message names the right parameter. They should also confirm that the nullable fields, such as remark and description, still accept null.